Right now the only way to get a screenshot in the Robolectric tests is the StartApp test, which draws the main activity's window to a PNG by itself. Other tests should be able to save a named screenshot of whatever is in front, including an open dialog, without copying that drawing code.

Today the StartApp test draws harness.main's decor view into a Bitmap sized to the view, then writes it to target/screens/MainActivity.png. That works only for the main activity. If a dialog is open, or another activity is on top, the capture misses it. Any other test that wanted an image would have to paste the same Bitmap, Canvas and FileOutputStream code. So I'm moving this into AppHarness as screenshot(name), which returns the File. StartApp then just calls it with "MainActivity" and prints the path as before.

In the helper I check ShadowDialog.getLatestDialog(). If that dialog is showing, I draw its window. Otherwise I draw the window of top, not main. I clamp the width and height to at least 1, because createBitmap rejects a zero size and an unlaid-out view would otherwise throw. Real pixels still need @GraphicsMode(NATIVE), so I'll say that in the doc comment. A test should check that the file appears under target/screens with the given name.